The smart search screen has two defects. When the screen closes itself after a short delay, it leaves a background timer thread alive. Pressing Enter in the search field only works if the activity happens to be a GenSearchActivity, so other subclasses silently fail to search. Both should behave correctly for any subclass.

Right now the close handler in SmartSearchActivity makes a fresh Timer and schedules a TimerTask that calls finish() after 300 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the activity is gone, and each close leaks another one. The Enter key-up listener casts mContext to GenSearchActivity before calling onSearchStart. For any subclass that isn't a GenSearchActivity the cast throws. The catch prints the exception and the key-up is still reported as handled, so the search just doesn't happen and nothing looks wrong.

For the timer, I'll make it final so the task can call timer.cancel() before finish(). Cancelling from inside its own task is allowed, and the pending run still completes. An alternative is a Handler postDelayed, but keeping the Timer is the smaller change. For the search, the activity itself should call onSearchStart directly instead of casting the context. That assumes onSearchStart is declared on this class or inherited from GenListActivity, which I still need to check. The comment about caught exceptions should no longer mention the cast. A test should check that a non-GenSearchActivity subclass receives onSearchStart with the typed text on Enter key-up.